Many test classes, IMReceiverTest among them, repeat the same steps in their setup to sign in: open the login screen, type a phone number and the password 123456, tap the login button, and wait until the app moves on. The copies have drifted; some consume the next started screen and some do not. Tests should share one consistent sign-in step that takes only the account number.

Right now IMReceiverTest's logIn builds a LoginActivity with Robolectric, sets user_name_et to 13800000001 and password_et to 123456, clicks login_btn, and awaits peekNextStartedActivity becoming non-null before clearing notifications. The same five lines appear across the chat, contacts, group and profile tests, varying only in the phone number and in whether they then call getNextStartedActivity. I want one helper on AppTest that takes the number and returns the LoginActivity, so callers that need it for later navigation, like MyContactsActivityTest, still have it.

The main thing to settle is the trailing getNextStartedActivity. Tests such as MyContactsActivityTest start another screen from login and then read getNextStartedActivity, so the helper probably has to consume the Home intent itself; otherwise they would pick up the wrong one. IMReceiverTest never consumed it before, so I still need to check that none of its tests read started activities from the login screen. After the switch, IMReceiverTest no longer needs the EditText, Robolectric, LoginActivity and R imports. The test should still pin down that sign-in has finished before notifications are cancelled.